Extension lookups in SearchResultCallback go through ad-hoc wrapper names (ProtoMessage, ExtensionDescriptor, ProtoParser.checkIsLite, verifyExtension) instead of the real protobuf-lite API used elsewhere. It should use the standard protobuf lite types so it stays consistent with the runtime and compiles with the other converted files.

Right now the callback posts SearchLoadedEvent(0) and then reads the search endpoint off request.endpoint. It types that endpoint as ProtoMessage, gets the extension through ProtoParser.checkIsLite(SearchEndpointKey.extension), calls verifyExtension, and then calls extensions.getField(extension.descriptor). Those names are unclear wrappers, and the other files that do extension lookups are moving to GeneratedMessageLite, GeneratedExtension, GeneratedMessageLite.checkIsLite and verifyExtensionContainingType. If this file keeps the old names while its neighbours switch, the project will probably stop building. So I am swapping in the real protobuf-lite types here and importing GeneratedMessageLite and its nested GeneratedExtension. I am not writing a local adapter.

The logic should not change. The check runs before getField, the descriptor lookup is the same, and the comment still applies: a request without an endpoint is keyed by the default endpoint. Elsewhere, stored-value conversion is being renamed to fromFieldSetType, and the rest of this method probably needs the same rename, so I still need to check it. A test should cover both a request that carries a SearchEndpoint and one that has none, and the second case should resolve to the default endpoint.